DispatchTask is one step of the pre-28 recreate path, and it is hard to follow. Its two payload fields are named a and b, so a reader cannot tell which is the receiver and which is the argument at each step. It also spells out the Log class in full. The fields should have descriptive names and the code should read cleanly. Behaviour must not change.

DispatchTask holds two Objects and an int code. Code 1 stores the second object as the RecreateCallback's token. Code 2 has the Application unregister the callback. Any other code invokes RecreateCompat.stopMethod, or legacyStopMethod when stopMethod is null, on the first object with the second. Failures are logged. The names a and b say nothing, even though the roles are the same in every branch: the first is always the thing acted on and the second is what is passed to it. Renaming them target and argument makes each branch explain itself. I keep the dispatch structure, the casts, the "recreate" reason string and the log tag and message exactly as they are. This is a readability pass that goes with similar cleanups in TaskRunnable, RecreateCompat, DialogView and MiscRunnable, so no logic should move.

The fields are public, so every reader of .a or .b on a DispatchTask elsewhere has to be updated. I still need to check callers, probably around the recreate code in TaskRunnable and RecreateCallback. The constructor signature is unchanged in order and types. I also import android.util.Log instead of spelling it out. A test only needs to confirm that each code still calls the same method with the same receiver and argument.